Every request class overrides a hook called `getItems()` on `ServiceUrlRequest`, yet the hook only returns the endpoint path, such as "/user/auth/login". The misleading name makes new requests and code reviews confusing. The hook should be renamed across all requests so it plainly says it supplies the URL path.

In this activity, two inner request classes override `getItems()`. One returns its stored `url` field. The other, `ChangeShiftSyncTask`, returns `getChangeShiftsUrl()` from the enclosing activity. The Javadoc above `ChangeShiftSyncTask` explains that it is non-static for exactly that reason, and it names the hook too. Every other request does the same thing, whether it returns a literal path or a stored `url`/`path`. So the method is a URL-path provider under a collection-sounding name. I'll rename it to `getUrlPath()` rather than adding a new method that delegates to the old one, because two names for one hook would keep the confusion alive.

Because this is an override of an abstract hook, the rename has to land everywhere at once. That covers the base `ServiceUrlRequest` and `ImageUploadRequest` (these probably need a look), every subclass, the anonymous implementation in `MarketQueryType`, and the public override in `AppVersionUpdateRequest`. Any subclass I miss breaks the build, which makes gaps easy to find. I also need to update the comment here. A test should confirm that each request still builds the same full URL as before.